The tune panel sizes its compare button and a margin by calling `v.a`, an opaque helper from `b.x.v`, to convert dp to pixels. This file should use the project's one readable dp-to-pixel conversion, like the rest of the editor, so the code is easier to read and maintain.

In TunePanel, the compare button size (36dp) and the secondary margin m2 (6dp) are computed with `v.a(App.appContext, …)` from `b.x.v`. The name tells a reader nothing, and other files are moving away from it. OverlayParentView drops `v.b`, RadioStrip drops `v.a`, FullSFrameLayout drops `Dimens.toPx`, and ColorPaletteView drops `MediaUtils.dpToPx`. All of them switch to `StorageUtils.dpToPx`. I'll do the same here with `StorageUtils.dpToPx(App.appContext, …)`, keeping the same context and dp values so the sizes should not change.

Once nothing in this file uses `b.x.v`, its import can go. I still need to check that `StorageUtils` resolves, either through an existing import or the same package. I also need to confirm that `dpToPx` rounds the same way `v.a` did, because an off-by-one would move the compare button slightly. A check on a known density should assert that both values are unchanged.